When a signed-in user opens the app, the splash screen can start two screens. It routes to one right away, without waiting for the account details request, and then routes again when that request answers. The tests hide this by keeping only the last screen started. The splash should wait for the details, open exactly one screen, and the tests should check that only one screen is started.

Today the splash queues the user-details call and, right after queuing it, falls through to its own navigation without waiting. The details callback may then call startActivity again after the splash has already navigated and finished. The test helper `last` covers this up: it drains every started intent and keeps only the most recent one. So the test passes whether the splash routes once or twice. I am changing the splash so the details callback does the routing. Any answer other than the handled ones opens SignInActivity guarded by `!isFinishing()`, and `onFailure` opens sign-in with the cached data.

I also want pending handler checks cancelled in `onDestroy`, so a destroyed splash cannot route. In the test I drop `last` and use `next(splash)` to get the first intent. I then assert that `getNextStartedActivity()` returns null, which pins down "routes once". I do this both for the deleted-user case that lands on SignInActivity and for the missing-account case that shows the toast and lands on AuthConfirm. The other tests that relied on the first intent probably keep working with `next`, but they still need a look.